The student reservation history screen has no test checking the order in which it lists booked days. It should show days in the order the server returns them, dates written like 2026-10-01, so a reorder on the client would be caught.

The existing tests in this class check the reserve screen's slots against the fake server's `placeBookings` store, but none check the history screen's ordering. I want a test that inserts a booking for task 4001 at place PL1 on 20261001. It then launches `StudentReserveHistoryActivity` with those extras, idles, and reads the visible texts. Two things get pinned. The raw date string must show up formatted as "2026-10-01". And "2026-09-01" must come before it. The server probably returns the earlier day first, so this catches any client-side re-sorting, such as newest first.

One edge needs a look. `indexOf` returns -1 for a missing text, so the ordering check also passes if "2026-09-01" is not shown at all. I need to confirm the store is already seeded with a booking on 20260901 for the same task and place. Otherwise the test proves less than its name says. Only the test changes. If it fails, the history activity's ordering or date formatting is what needs fixing.